Two Robolectric tests, in PrincipalActivityTest and ViagemFragmentTest, each seed employee 1001's past trips the same way. Each inlines the same two-step import of trips and refused trips from the stubbed web service. Trip 3 comes back refused. The duplicated setup is noisy and could drift apart. I want one shared way for tests to load "trips as the import stores them", so the tests read clearly and stay consistent.

Today the PrincipalActivityTest case builds an Updater for ViagemRdv against "/ws/viagens" and saves the result through ViagemDAO.saveViagens. It then does the same for ViagemRecusadaRdv against "/ws/viagensRecusadas" through ViagemRecusadaDAO.saveViagensRecusada. ViagemFragmentTest.correcaoDeViagemRecusada repeats the same two statements word for word. Both test classes already extend StubTestSupport. That base class already holds similar seeding helpers, such as the one that saves contas, clientes and municipios through Updater. So the natural home is a protected method there, placed next to them, rather than a separate utility class or a JUnit rule. The call order stays the same: trips first, then refusals, because the refused records probably refer to trips that must already exist.

Once the helper exists, both tests call it. Their imports of ViagemRdv, ViagemRecusadaRdv and Updater go unused and should be dropped, and PrincipalActivityTest also loses its ViagemDAO import. Its ViagemRecusadaDAO import stays, but I should check whether anything else in that file still needs it. StubTestSupport picks up the model and DAO imports instead. Behaviour must not change. The existing assertions still pin it down: the refused-trip warning dialog after pause and resume, and findViagemByIdViagem(3) returning the refused trip. If both tests pass unchanged, the helper seeds the same data as before.